The 40-byte message header length is written as a bare number all through the socket test services for upload and download. It appears in buffer sizes, read loops, readiness checks and byte counts. If the header size ever changes, or someone misses one spot, the send and receive paths will quietly disagree about where the body starts, and the speed figures will be wrong. We want the header length defined in one place, next to the protocol's other shared values. Every service that builds or parses a header should use that single definition. Behaviour must stay the same as today.

In this download service the literal 40 turns up in several places. It sizes the header buffer in the loop that keeps downloading. It is added to datasize to get the byte count passed to downCallBack.downSeppd. In recvPacket it bounds the loop that reads until the whole header has arrived, and it is added to datasize when updating length. It also sizes the buffers in the two methods that build outgoing headers, which write magic, message id and length at offsets 0, 4 and 8. None of these copies of 40 is linked to the others, and none is linked to the header layout that MytesterNettyMessageHead describes.

The other socket services repeat the same pattern. They use 40 in available() checks, in header builders, and in SocketUpService for a header-plus-content buffer sized c.length + 40. MyTesterNettyConfig already holds the shared protocol values such as CONFIG_UPLOAD_START and CONFIG_UPLOAD_END. That makes it the natural home for a header-length constant, so I'll put HEAD_LENGTH there. A private constant in each class would be simpler, but it would keep four separate definitions that could drift apart. Deriving the length from MytesterNettyMessageHead is another option, but I would first need to confirm that class knows its serialized size, and it probably doesn't.

The swap must be mechanical, and the constant has to equal 40 exactly. The field offsets 8, 12, 14, 16 and 32 are still hard-coded, and they only work inside a 40-byte header, so changing the constant's value later would also mean revisiting those offsets. The 8192-byte read chunk and the 4096-byte content buffer are separate limits, and I'll leave them alone. Some comments mention "40-byte" headers; they stay accurate while the value is 40. I should grep the whole project for any other 40 that refers to the header, for example in SocketUtil or in a server-side peer, so that none is missed.

A test should check that HEAD_LENGTH is 40. It should also check that each header builder returns an array of that length with the magic, id and length fields at the same offsets as before. Finally, it should feed recvPacket a stream holding a header plus a body of a known size and confirm that length grows by datasize + HEAD_LENGTH. An 8192-byte body should count as 8232 bytes, as it does today.